ReadingShareDialog refers to its theme, layout and dim background color by raw integer resource IDs. These values go stale whenever resources are added or reordered, and a stale one points the dialog at the wrong resource or crashes it. They are also unreadable. The dialog should refer to the same resources by name.

Right now the dialog passes bare numbers to the Dialog constructor (the theme), to setContentView in onCreate, and to ColorUtils.getColor in show() for the decor view background. I can't tell from these numbers which style, layout or color they mean. They only hold for one particular build of the R class, so any change to resources can silently break them. I'm replacing them with R.style.TransparentDialog, R.layout.dialog_reading_share and R.color.share_dim_bg.

Switching to the symbolic names is better than putting constants or comments next to the literals, because aapt keeps the names correct. I still need to check that each of these resources exists and is the one the old ID pointed to. The view IDs used in initView probably need the same check. The order of initView before getShare stays as it is, because ivImage has to be assigned before the bitmap arrives. The same cleanup is going into other activities and adapters. For testing, the dialog should open with a transparent theme, full-screen window size, the dim background and the share layout inflated.